Bold formatting in the custom edit text is not handled reliably. When the rich text is serialized, bold styling that reaches the last character can be missing from the output. Separately, the editor's bold state does not turn off once the selection no longer covers bold text. Saved text should keep all of its bold ranges, and the bold toggle should match the text actually under the selection.

Both overloads of generateParseString collect StyleSpan objects with getSpans(0, getText().length() - 1, …). Because the end argument is one short, a span that lies entirely on the final character, for example a single bold character typed at the end, does not overlap the queried range and is dropped from the JSON. Querying up to getText().length() covers the whole text. For an empty text, the old call also passed an end of -1, and the new call passes 0. Both overloads need the identical fix.

Later in the method that scans spans to set haveBoldStyle, the final block only sets enableBold to true when it is already true and haveBoldStyle is true. That does nothing, so enableBold never resets. Assigning enableBold directly from haveBoldStyle makes it follow the selection in both directions. A test should check that a bold span on the last character appears in the parse string, and that enableBold becomes false after the selection moves onto plain text.